The barcode detail screen earns nothing and behaves unlike the rest of the app. It should show a banner ad under the code. Leaving it, by the back arrow or the system back, should go through a full-screen ad when one has loaded, and otherwise return to scanning. The screen should keep only favourite, rename, show as image and save as text. Copy, share, open and delete go away. Failures while saving a favourite or a new name should appear through the app's usual error display, not a bare toast. This gives the screen the same ads and flow as the app's other screens.

Today BarcodeActivity fills in the code text and format line, calls showState with barcode.isFavorite, and wires eight buttons. The back arrow simply calls finish(). Copy, share, open and delete are private helpers here. The image and save-as-text buttons build their own Intents to BarcodeImageActivity and SaveBarcodeAsTextActivity. Database writes go through a local inBackground helper on HistoryRoomListDatabase.executor, which toasts the exception message on failure. setFavorite and rename skip the write when the id is not positive, then change the barcode fields in place. The loadedAd field exists but is an untyped Object that nothing assigns, so nothing on the screen deals with ads.

The need is to add ads and a leave-through-ad exit, and to trim the screen. In onCreate I add a banner into R.id.layout_ad_container, give it its unit id, a listener and a request, and load the interstitial with a load callback that should fill loadedAd. The banner view class, G0.i_2, has an unclear name, but it is the banner type the project uses. loadedAd becomes a LoadedAd. I override onBackPressed: with no ad loaded it calls resetScanner(); with one, it sets an AdFullScreenCallback and shows the ad. Pointing the back arrow at onBackPressed instead of finish() makes both exits behave the same.

I could keep inBackground and just add the ads, but then this screen would keep its own executor and toast path while the rest of the app runs work through the shared async chain and ErrorHandler.showError. So I replace it with an update helper. It runs the write, yields a result, and hands that result to a_2 with a kind: 9 for a favourite, 10 for a name. The pieces of that chain (F4.b, M4.e_2.c, t4.c_2.a()) have unclear names, and I need to check that they really do the work off the main thread and deliver on the main thread. setFavorite no longer changes barcode in place. It builds a copy with Barcode2.copy, sets isFavorite and state on it, and passes that copy on. rename passes the new name. The image and save-text buttons go through ActionDispatcher with kinds 2 and 0 rather than raw Intents. With copy, share, open and delete gone, their imports, the clipboard and Uri code, and the unused Toast import all go.

There are edge cases. The old id > 0 guard disappears from both writes, so a screen opened for a code that was never saved would now send an update for a non-positive id. I need to check what updateFavorite and updateName do then, and how this screen is normally reached. showState now reads barcode.currentState instead of isFavorite, so the field that actually drives the first display should be confirmed. It also still needs a look whether a_2 kind 9 swaps in the copied barcode, so that a second tap flips from the new state. If the interstitial never loads, back must still leave, which the null branch covers. Whether AdFullScreenCallback resets the scanner after dismissal I must verify.

Outside this file, the layout needs layout_ad_container as a RelativeLayout. The copy, share, open and delete buttons should probably leave the layout. Strings such as delete_confirm, copied and no_app may become unused.

The screen test should change too. It opens MainTabsActivity with the camera permission granted, feeds a QR to the ScannerFragment, and starts BarcodeActivity from the intent the scan produces, so the barcode is a real stored row. It should check that the ad container's first child is the banner type and that loadedAd is not null. A favourite tap should activate the button, set the stored row's isFavorite, and switch the label to unfavorite. The rename dialog flow should keep working.